Both HotPatchTest and SdkDownloadTest carry their own private copy of the same polling loop. It checks a condition, fails with "timed out" once a 10-second deadline passes, idles the Robolectric main looper and sleeps 10 ms between checks. The two copies can drift apart, and every new test that waits on background SDK work would have to paste the loop in again. I want these tests to rely on the waiting helper the shared test base provides. The tests should wait for the same conditions as now and keep the same assertions.

Right now HotPatchTest defines a private static await(Supplier<Boolean>). It computes a deadline of System.currentTimeMillis() plus 10000. It loops while the supplier returns false. On each pass it asserts "timed out" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. SdkDownloadTest holds an identical copy. The tests use it to wait for asynchronous results. Examples are a StatsReporter log entry, a SettingStore date key, patchInfo becoming null, download states reaching 4 or 5, and an EventReporter log line.

The project already has AppTestBase with a static waitFor, which I'll import statically. That is better than inventing a new shared utility class or keeping the copies and syncing them by hand. It is also lighter than making these classes extend AppTestBase, because I only need the one method. I should still check that waitFor takes a lambda returning boolean, as Supplier<Boolean> does. I also need to check that it idles the main looper like the old loop did. Many of these conditions only become true once posted main-thread work runs, so a waitFor that only sleeps would hang until its timeout. Its timeout and its failure message also still need a look. They may not match the old 10-second "timed out" behaviour, though that only matters when a test fails.

With the helpers gone, some imports become dead. In HotPatchTest that means shadowOf, Looper and Supplier. In SdkDownloadTest it means Looper, Supplier and assertTrue, while shadowOf stays because it is still used for started activities. Every await call site becomes waitFor with the same lambda, and the assertions after each wait stay unchanged. No new test is needed. What counts is that the existing tests still pass, and that a condition which never becomes true still fails rather than hanging.